The Javadoc comments on the Robolectric job tests start with references such as "Issue 34, points 1 to 3:" or "Issue 5:". These numbers point to a tracker that a reader of the code cannot see, so they tell them nothing. Each comment should describe only the behaviour its test pins down, and read cleanly on its own, with no issue-number prefixes anywhere in these tests.

In OlderPhotoDetailJobTest, the class comment and several test-method comments begin with an issue reference ("Issue 34, points 1 to 3", "Issue 38.1", "Issue 38.2", "Issue 43.2"), followed by a sentence about what the test checks. The sibling job tests follow the same pattern with other numbers: sign-in, sign-out, account switching, push and the older home. The description after the colon already stands on its own. The prefix only points to something outside the code and will go stale. I drop it and capitalise the first word of what remains, so "the info of a photo…" becomes "The info of a photo…" and "with the venue server out of reach" becomes "With the venue server out of reach". The rest of each sentence stays word for word, including the line wrapping, so no meaning shifts.

I could keep the numbers and reword them, but nothing in the tests depends on them. They carry no information about behaviour. The edge cases are comments that name two issues, such as "Issue 11 with issue 5", and multi-part references like "points 1 to 3". Those need the whole prefix removed, not just the digits. This touches only comments, so the test code and the assertions do not change. Running the suite only confirms that nothing else was touched by accident. I also still need to search the remaining test files for any leftover "Issue" prefix.